In ComplaintDetails, the code that fetches claim items uses local names like url1 and result1 even though there is no second URL or result. Other classes have similarly unclear local names. The names should plainly say what they hold, with behaviour left unchanged, so the loading code is easier to read.

In ComplaintDetails, a background block first collects the item pictures for fclmno. It then builds the GetClaimItem request from CustomUitls.getHttpUrl and fetches it with HttpTool.getUrlContent. Finally it hands the response string and ItemsPics to getItemDataByFclmno inside runOnUiThread. The locals are called url1 and result1, but there is no url2 or result2 in this block, so the numeric suffix suggests a pairing that isn't there. I'm renaming them to url and result. result has to stay final because the Runnable captures it.

This is purely a rename. The request string, the HTTP call and the UI-thread handoff all stay as they are. I still need to check that no url or result variable already exists in that enclosing scope, since the new names would shadow or clash with one. The same cleanup goes through StartActivity (the capitalised Url parameter) and ImgActivity (brl and istrue become names that describe the flag). No new test is needed beyond confirming the claim list still loads.